Coroutine launches across the app's view models and jobs go through an opaque helper, `dc.b.e(scope, null, null, block, 3)`. You can't tell from that call what it does, and the trailing null arguments and the `3` add to the confusion. This includes the refresh in RoadInfoViewModel and the reset job started on `SessionStateHolder.scope` in `onCleared`. These call sites should say plainly that they launch a coroutine with the default context and start mode. Behaviour must not change.

Today RoadInfoViewModel starts its RefreshCoroutine on `viewModelScope` right after setting `loadingState`. In `onCleared` it starts a UsersAheadResetJob on `SessionStateHolder.scope`, because `viewModelScope` is already cancelled by then, and only afterwards cancels `refreshChannel` and unsubscribes `disposables`. Both launches go through `dc.b.e` with two nulls and the literal `3`. The pattern looks like a launch helper whose mask of 3 tells it to fill in the first two parameters with their defaults. If so, the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, and that is what I'll write. I should still confirm in `dc.b` that it really defaults to an empty context and a default start mode, so nothing shifts.

The same call shape appears in many other places: VehicleSettingsViewModel, the map-style apply jobs, ViewModelCallback, ActionRunner, and more. I'll convert them all the same way and add the three imports to each file. I won't wrap the call in a new local helper, because that would just recreate the opacity I'm removing. Scope choice and ordering stay exactly as they are, and the reset job must stay on the session scope. A test should check that `onCleared` still runs the reset job even though `viewModelScope` is cancelled, and that a refresh still launches its coroutine after the loading state is set.